PlayService blocks the main thread while it prepares a track, and network streams make this worse. It also keeps its MediaPlayer alive after the service is destroyed, and the system restarts the service on its own after killing it. Playback should stay responsive, release its resources, and not restart unasked.

In the play path, PlayService hands the path string to mediaplayer.setDataSource, so it can be a network address. It then calls prepare() and start() one after the other. prepare() is synchronous, so for a remote source the service's thread waits on buffering. onStartCommand returns super.onStartCommand(...), which gives the default restart behaviour. Nothing overrides onDestroy, so the MediaPlayer is never released. The same PlayService pattern repeats across several copies, and each needs the same fix.

I'm moving to prepareAsync() with an OnPreparedListener that calls mp.start(). I'm not moving the blocking prepare() onto a separate thread, because the listener is the player's own mechanism for async preparation. One edge case: isplaying becomes true before preparation finishes. I'm returning START_NOT_STICKY, and onDestroy releases the player before calling super. A test should check that play does not block and that start only runs after onPrepared fires.